Our VOTable-handling code casts everything that comes out of the Savot collection classes. Typical cases are SavotResource from a ResourceSet, SavotTable from a TableSet, SavotField from a FieldSet, SavotTR from a TRSet, SavotTD from a TDSet and SavotGroup from a GroupSet. The Savot library we build against now types these accessors, so the casts do nothing. They clutter the code, generate redundant-cast warnings and leave imports that are only there for the casts. I want the VOTable analyser and the other Savot consumers cleaned up so they read straight from the typed collections, with no change in behaviour.

Today AnalizadorVOTable pulls items out of Savot sets with explicit casts. Examples are (SavotResource) in getResource, (SavotTable) in getTable and anadeResources, (SavotField) when listing fields, and ((SavotTR) ...).getTDs() when building row vectors. There is also (SavotGroup) in the recursive anadeGrupos. These are leftovers from when getItemAt returned a plain Object. With the typed set classes, getItemAt already returns the element type, so each cast is a no-op that the compiler flags as redundant. The casts also keep imports alive, such as SavotTR here, that are used nowhere else.

The fix is simply to drop the casts and let the typed return values flow into the declared local types. I am not touching surrounding logic. The bounds checks against getItemCount, the null guards on getData() and getTableData(), and the nn() wrapping of field attributes stay as they are. I considered also converting the raw Vector usage to generics while I'm here, but that is a separate cleanup with its own risk, so I am leaving it. Once the cast goes, the SavotTR import in this file becomes unused and should be removed. SavotField, SavotGroup, SavotResource and SavotTable are still named as declared types or return types, so their imports stay.

The same pattern appears in other consumers, and they need the same treatment. ConsultaVizier casts resultVizquery to AnalizadorVOTable even though it is already of that type, which appears to be a leftover. It also casts SavotResource out of getResources(). It then drops its SavotField and SavotTR imports. ProbadorSavot chains two casts to reach the first table, which loses the SavotResource import. SortConsulta casts SavotField, SavotTR and SavotTD from its sets, and CalibracionFlujo casts SavotField and SavotTR and drops its SavotTR import. In files where SavotTR or SavotTD remain declared types, the imports must stay. Any further call sites in the project that I haven't gone through yet probably need the same check.

Behaviourally nothing should change, because the runtime types were already what the casts asserted. The main check is that everything compiles cleanly with no unused-import or redundant-cast warnings left. A test should pin the outputs of the field listing and row extraction, and the parameter collection across resources, tables and nested groups, against a small VOTable with more than one resource and a nested group. That confirms the output is identical to before.